The captain list presenter fails to build against the current list-page view, and its request parameters may not start fresh on every call. Loading the captain's transport orders should send a clean parameter set each time and hand the returned orders to the page.

Right now `loadCaptainList` starts with `val params = params`, a local that takes the name of whatever it is meant to initialise from. Whether that compiles or quietly picks up a map shared through `BaseCmPresenter` is unclear to me. Either way, it gives no clean per-call map. Values such as `type`, `captainType` = 2 and `pageNum` could also carry over between requests. The success callback calls `showCaptains` on `ExtendedListPage`, but that interface declares `showOrders`, which is now moving to `showTransportOrders(list)`. So this call has to follow the rename.

I'll build a new `HashMap<String, Any?>` inside the method. This matches the same fix in `OrderPresenter` and `SourceHallPresenter`, and it keeps every request independent. The `isCanal`-dependent branch stays as it is. Implementers of `ExtendedListPage` probably need a look too, to adopt the renamed method. A test should check that two calls in a row each send only their own keys, and that a successful response reaches `showTransportOrders`.